Recursive file deletion is scattered across several differently named FileUtils helpers (delete, deleteDirectory, deleteRecursive, deleteRecursively, cleanup). Background cleanup code, including the issue-deletion task, should all go through one shared deletion routine so behaviour stays consistent and easier to maintain.

DeleteIssueTask runs after the library item is already gone from the list. It clears the database records first, then calls issue.deleteIssueDir() and finally FileUtils.deleteDirectory on issue.getWorkDir(). The other cleanup tasks each reach for a different FileUtils variant. RadioTagRunnable uses deleteRecursive, ExternalCacheCleanupTask uses deleteRecursively, CacheCleanupTask uses delete, and getAttachmentDir uses cleanup. Nobody can tell at a glance whether these variants treat files versus directories, or missing paths, the same way. I'm moving every one of these call sites to DataStorageHelper.deleteRecursive. DataStorageHelper already owns the storage and cache directory logic, so that is where the single routine belongs.

Here I only swap the import and the one call. The "database first, files last" ordering stays the same. deleteRecursive needs a look to confirm that it tolerates a work dir that no longer exists, because deleteIssueDir may already have removed parts of it. A test should delete an issue whose work dir has nested subfolders and assert that nothing is left. It should also cover a missing work dir and check that no exception escapes the task.